The deal summary screen no longer builds against the rest of the ordering code. Several calls it makes into the order activity, the order helper, the performance analytics interactor and the restaurant menu data source use names those classes no longer offer. The screen also fails to implement a callback its adapter contract now requires: being told when a row with no choice picked empties its choices before choice selection opens. The disclaimer text map also has to accept missing values. Bring the screen back in line so the deals flow builds and behaves as before.

Today the fragment drives several flows through outside helpers. Adding a deal to the bag outside edit mode reports an "addToBag" event with the offer type and proposition id through `recordOfferEvent`. Opening a meal's choice selection calls `setCurrentCartProduct` and `prepareChoiceSelection` on `OrderActivity`, and a meal row goes through `launchMealChoiceSelection`. When the offer is applied, the product list is passed to `OrderHelper.updateList`. The daypart restriction in `handleUpdateButtonClick` asks `OrderHelper.isNoProductAvailable`. The exit path subscribes to `RestaurantMenuDataSourceImpl().clearRestaurantMenu()` on the IO scheduler and observes on the main thread. Those names are probably out of step with the current helper and activity classes, so the file fails to compile. I need to check each target class to confirm the name it now exposes.

My plan is to retarget each call to its present name and keep the arguments and surrounding logic as they are. The event becomes `reportOfferUsed` with the same "addToBag" key and the same offer fields. On the activity the calls become `updateSelectedMeal(product)`, `prepareMealSelection()` and `onMealSelected(...)`, with the same five arguments. The helper calls become `filterValidOfferProducts` and `checkOfferProducts`. I could add thin compatibility wrappers on the activity or the helper under the old names. That would spread two names for one operation across the codebase, so I would rather update the caller.

The exit path needs more care. The source the fragment should call is `cancelOrder()`, and its result is probably nullable, since the chain can't be built on it directly. I will assert it with `!!` so that `subscribeOn`/`observeOn`/`subscribe(observer)` stay unchanged. The comment above it currently says the menu is cleared. I will reword it to say the order is cancelled, keeping the note that a failure is only logged and the activity stays open. The cost of the assertion is clear: if `cancelOrder` ever returns null, it throws instead of silently skipping. That is worth checking against its implementation.

The adapter contract now includes `setChoiceCleared(flag)`, called when a row with no choice picked empties its choices before opening choice selection. I will add a private `choiceCleared` field, default false, and have the override store the flag. No code in this fragment reads it yet. Whether something later needs to consult or reset it, for example after returning from choice selection or on an update, is a follow-up I should note rather than guess at. Separately, `disclaimerTexts` becomes `MutableMap<String, String?>`. The map that feeds it probably carries nullable values now, and any reader of the field must handle a null text rather than assume one.

Unchanged surroundings matter too. The add-to-bag path outside edit mode still dereferences `cartOffer!!`, relying on `setCartOffer` having run first. The daypart check still applies only outside the OneApp delivery flow and when `shouldFilterDaypartProducts()` holds. The adapter is still built from the cloned `productList` after the filtering call. I won't touch any of that.

A test should pin down four things. Applying an offer leads to the product list filtering call before the adapter is created. With daypart filtering on and no usable products, the update button shows the notification and never calls the listener. An add outside edit mode reports "addToBag" with the cart offer's type and proposition id. A meal row reaches `onMealSelected` with the indices unchanged. For the new callback, the `choiceCleared` field should hold whatever flag the adapter last passed.